The Account tab on the home screen shows only a small settings-style account card (name and @username) that opens settings when pressed. It should show the signed-in user's own profile card instead: handle, display name, Following/Followers/Posts counts and bio, with Edit Profile and My Studio buttons. Settings should stay reachable from the tab.

Today ShareScreen, the home screen's account tab, reads authViewModel's profile and passes it to SettingsScreen with onOpenSettings as the card's click. SettingsScreen draws a "SettingsAccount" control holding the name and @username, or "Not signed in". So the tab never shows the user's real profile. I'll make SettingsScreen wrap ProfileSheetContent kind 2 in a card. It takes following and onFollow: when both are given it shows a Follow/Following button, otherwise Edit Profile and My Studio, which do nothing for now. ShareScreen will render a separate "Open settings" button so that path still exists, then the card only once a profile is there. SettingsSection's call to SettingsScreen has to change as well. I'll point it at the full settings list instead of the old signature.

The test in ProfileTest should sign in as bo@example.com and press Account. Pressing Edit Profile and My Studio must not crash. The tab should show "Text: @bo", "Text: Followers" and "Button: My Studio". I'll also extend the class comment to cover this case.